The failure callbacks for network requests guard their timeout check with a redundant null test before `instanceof SocketTimeoutException`. This clutters every handler and suggests that null needs special care. The check should be the plain type test, with the same timeout and generic messages as today.

In NewsSurveInfoActivity, both `onFailure` handlers set `msgString` to the timeout text when `throwable != null && throwable instanceof SocketTimeoutException`, and to the generic failure text otherwise. The null half adds nothing. In Java, `instanceof` is already false for a null reference, so a null throwable lands in the else branch either way. The existing comment even says the class alone decides. I drop the null test and leave the plain `instanceof`. The branches, the message strings and whatever follows them stay exactly as they are.

The same pattern recurs in ColumnListActivity, SearchActivity, NewsByIdActivity, NewsOnlineInterActivity, NewsListActivity and probably other activities, some with the parameter named `error`. I change them all alike so the idiom stays consistent. A test, if any, should pin down three cases: a SocketTimeoutException gives the timeout text, another exception gives the generic text, and a null throwable also gives the generic text without throwing.